Images in mall templates render at the wrong height. Each image's height seems to come from the wrong input rather than from its position in the template, so multi-image layouts look distorted. Each image should get the height meant for its slot.

In the loop over templateItemBeanList, each item's width comes from TemplatesView.getComImageW(tTemplateType, i, templateItemBeanList, itemBean), which takes the item index. The height call passes comImageW, the pixel width just computed, in that same second position. getComImageH probably expects the index there too, as its sibling does. If so, it reads a pixel value as a slot position, picks the wrong branch or list element, and returns a height for some other slot, or none. Since both values are likely ints, the compiler would not catch the swap.

The fix is to pass i, matching the width call. I should confirm that getComImageH's parameter really is an index and that no other caller relies on passing a width. Rewriting the height calculation here would duplicate logic that TemplatesView already owns. A test should check that, for each template type, item i gets the height getComImageH returns for index i, including the first and last items.